The layout listener that keeps the navigation view's inset scrims in sync reaches directly into the view's internal fields, whose names are unclear: a shared location array, the insets holder, the two scrim-enabled flags, and the header container's child count. That coupling is fragile and hard to read. The listener should use the navigation view's public accessors instead. It should also stop driving the left and right inset foregrounds, leaving only the top and bottom scrims in sync with where the view sits on screen. Top padding, the top scrim and the bottom scrim should behave as they do now.

In the `kind == 0` branch the listener writes the screen position into `view.k` and reads it back. It takes the insets holder from `view.i` and gates the scrims on `view.n` and `view.o`. It decides whether to pad the content by checking `insets.headerContainer.getChildCount() == 0`. It also works out `isLeft`, with the fully-off-screen-left case where width plus x is zero, and `isRight`, where x equals the display width or the display width minus the view width. It pushes both results into the left and right foreground setters. None of these field names say what they hold, and the shared array is mutated state that has no reason to live on the view.

I'll use a local two-element array for the location. I'll get the insets holder through `NavigationInsets.of(view)`, and read the scrim flags through `isTopInsetScrimEnabled()` and `isBottomInsetScrimEnabled()`. The padding condition becomes `view.getHeaderCount() == 0`. Those accessors give the same answers only if the header count tracks the header container's children, so I still need to check that. I'll drop the left and right computation entirely. I considered keeping it and just going through accessors, but the goal is to stop driving those foregrounds here. I still need to check whether the left and right setters have any remaining callers. The comment on the Activity lookup should then mention only the bottom foreground.

The rest stays as it is. Padding is rewritten only when `atTop` flips, so a header added while the view is already at the top won't re-pad until the next flip. Without a hosting Activity the bottom scrim keeps its previous state. Bottom still requires a nav bar colour with non-zero alpha. A test should pin down these cases. At y == 0 with no header the content gets `topInsetPadding`, and with a header it gets zero. The top scrim follows the enabled flag. The bottom scrim is off for a fully transparent nav bar. The left and right setters are no longer called.